The hub test for the picture editor launches the edit hub directly with a picture file. It never checks the way a user actually reaches the hub, which is by tapping the edit button on a picture in the album's image/video preview screen. If that entry point breaks, for example because it sends the wrong intent or opens a different activity, the test still passes. The test should start from the preview screen, press its edit button, confirm that the editing hub is what opens, and then carry on with the same hub checks.

Right now hubShowsThePictureOpensEditorsAndTakesTheirResults builds PictureEditMainActivity through the test's own start helper with the noisy picture. That means the intent the hub gets is one the test writes itself. The preview's edit button is the real producer of that intent, and nothing exercises it. I want the hub to be built from whatever the preview actually starts, so a break in the preview-to-hub handoff shows up in this test.

To do that I seed FolderDataCache.Holder.instance.videoFolders with a single MediaItem whose path is the test picture, stored under a folder key. I launch ImageVideoPreviewActivity with the folder name and path extras pointing at that key. The extra keys keep their existing spelling, "INTENT_KEY_FOLEDER_NAME" and "INTENT_KEY_FOLEDER_PATH". I still need to confirm that the preview really looks items up in videoFolders under that name, because the field name suggests it may be only one of several maps. After idling the main looper so the pager can bind, I take the first view holder from preview.pagerAdapter.viewHolders and click its iv_edit view. This depends on pagerAdapter and viewHolders being reachable from the test, and I should check that. I also have to remember that the cache is a process-wide singleton, so the "folder" entry may persist into other tests.

The test should assert that the next started activity's component is PictureEditMainActivity. It should then build the hub from that exact intent with setup and visible, matching what the start helper probably did. The later assertions stay the same: for example, the PhotoViewBase drawable still has to be 240 pixels wide. That check now also confirms that the picture path survived the trip through the preview. No production code changes. Only imports for the preview activity, Collections, FolderDataCache and MediaItem are needed.